When an app's multi-file callback declines to provide an output file (its onStart returns null) during a scientific sleep file download or a runtime beta log download, the SDK currently dereferences that missing file while reporting progress or writing data, which can crash the receiving path instead of ending the transfer cleanly. The download should keep going without touching a file and then report failure through onFail at its end, with the usual error code, so apps can decline a file safely.

In BleCommandHandler, the sci-sleep handling calls callback.onProgress(sleepFile.getName(), ...) whenever a callback exists, and writeSleepFile calls outFile.exists() after checking only the byte data. BetaLogManager does the same: writeFile checks only for empty data, and the progress branch calls outFile.getName() without a check. If onStart hands back null, each of these throws a NullPointerException on the Bluetooth receive path, so the caller probably never gets a clean onFail. I want to guard each place on the file being non-null: skip progress and skip writing. I don't want an early abort at onStart, because the watch keeps streaming frames, and letting the protocol run to its normal end keeps the command state consistent.

What happens at the end still needs a look. The test expects error 701 through onFail once the closing frame arrives. I'm assuming the existing end-of-transfer path already reports that code when no data file was produced. If it does not, that path needs to change too.

The test in DeviceBleConnectionTest should cover both paths with one MultiCallback that returns null from onStart and queues error codes from onFail. For the sleep download it sends a 0xC6 header frame carrying a file name and size, then the 0xFD 0xFD terminator. For the beta log it sends the matching 0xD1 frames. For each download it asserts that 701 comes back within a few seconds. A crash would show up as a timeout rather than a wrong code. Each download runs on its own thread, with a short sleep so the request goes out before the watch replies.